SnackbarErrorBinding looks up its title and message views by raw integer resource IDs. These numbers are opaque and silently break whenever resources are regenerated. The lookups should reference the named view IDs, so the binding stays readable and tracks the layout's actual IDs.

Right now bind() finds the action button through R.id.action_button. It then finds the two AppCompatTextViews using the literal numbers 2131363279 and 2131363290. The same numbers go into `id`, so a missing view is reported by that number. Nobody reading the code can tell which views these are. If the resource table is renumbered, the lookups will quietly point at the wrong view or return null. The sibling bindings use the same literals and are being converted at the same time: SnackbarAppUpdateBinding, ViewPremiumProductBinding and FragmentMediaSelectionBinding. That tells me 2131363279 corresponds to R.id.dialogMessage and 2131363290 to R.id.footer_text, so I use those names for titleText and messageText.

I swap each literal for its symbolic constant in both places, the `id` assignment and the lookup, so the missing-view error still names the right ID. The lookup order, the null checks and the ConstraintLayout root cast stay the same. Because R.id is already used here, no import is probably needed.

A test should bind against the snackbar layout and check that titleText and messageText resolve to non-null views. It should also check that a layout missing one of them fails and names that ID.